Sending the purchase-quotation spreadsheets by email leaves a temporary "cotacao" directory, and every spreadsheet written into it, on the server after each send. These files build up over time and take disk space. The temporary directory and its files should be removed once sending ends, whether it succeeds or fails.

In the method that emails the quotation spreadsheets per supplier, I create a temp directory with Files.createTempDirectory("cotacao"), probably write one spreadsheet per supplier into it, and send them. Nothing ever deletes it, so each call leaves a directory with files behind. The fix is cleanup in a finally block, so it also runs when an ExceptionService is rethrown or another exception is wrapped. To reach the directory there, I declare dir before the try as null and assign it inside. If createTempDirectory itself fails, dir stays null and I skip cleanup.

File.delete() refuses a non-empty directory, so I first call listFiles() and delete each entry, guarding against a null return. I only go one level deep, which probably fits because the spreadsheets are written straight into dir. If anything writes subfolders, those would stay, which still needs a look. I don't use deleteOnExit, since it only acts at JVM shutdown and a server runs for a long time. A test should check that the directory no longer exists after both a successful send and a failing one.